The loader callback classes, BannerDelegate among them, implement an interface called o0.a_2 and take loaders typed as p0.e_2. These names say nothing about what they are, so the code is hard to read and hard to change. The callbacks should use the project's named loader callback interface and its generic loader type across all implementers. Behaviour must not change: every kind branch creates, finishes and resets loaders exactly as before. Only the types in the signatures become readable.

BannerDelegate implements AdContent, o0.a_2 and PregnancyFeed.AdSource. Its onCreateLoader returns p0.e_2?. Its onLoadFinished and onLoaderReset take a p0.e_2, and the private handleLoaderStart and handleLoaderStop helpers do too. What these names mean is unclear from the names alone. The same pair appears in InstallerLoaderCallbacks, TrackerLoaderCallbacks2, JournalLoaderCallbacks4, MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks and probably more. So a rename in one file alone won't compile, and every implementer has to move together.

I'll switch the supertype to loader2.LoaderCallbacks and the loader parameter to app.taskloader.Loader. A type alias or a thin adapter over the old names would only hide the unclear types behind another layer. The generics need care. onCreateLoader returns Loader<*>? because each kind builds a different loader, for example VideoProvidersLoader. onLoadFinished and onLoaderReset take Loader<Any?>, since data is already Any? and each branch casts it, such as data as Outcome<*>. The private helpers aren't overrides, so Loader<*> is enough for them. The Java implementers use the raw Loader. I'll check that the Kotlin overrides line up with how the interface declares its type parameter. If they don't, the compiler will flag a mismatch rather than an override.

The bodies of the when branches on kind stay as they are. A test should call each kind through the new interface type and confirm that onCreateLoader still returns the same loader class for each id. It should also confirm that onLoadFinished still dispatches on kind as before.